When a course is reopened, its download list does not show lessons that were already downloaded. Every lesson appears in its default state, even when its download finished earlier and its files are stored. Users then can't tell which lessons are available offline, and may start downloads again that aren't needed. The list should show each lesson's stored download state and progress as soon as the course opens again, not only during the session that ran the download.

Right now readMedia queries course_media alone for the course and exam flag, ordered by sort_value, and builds each MediaItem from those columns. Nothing it reads says whether a lesson was downloaded, so every item comes back with the default download state. Download state and progress are stored per course and lesson in lesson_download, keyed by course_id and lesson_id. I want readMedia to fill them in. A LEFT JOIN from course_media to lesson_download on the course and lesson ids does this in one query, and lessons with no download row still appear. Looking up each lesson separately would mean one query per lesson, and the constructor is already long enough, so I'll set downloadState and downloadProgress on the item after building it instead of adding more arguments.

Edge cases: for a lesson with no download row, status and progress come back NULL. getInt on a NULL column probably returns 0, which should match the default "not downloaded" state, but I need to check that 0 really means that for downloadState. The order by sort_value and the existing column positions stay the same, so the current mapping still holds. This assumes lesson_download has at most one row per course and lesson; duplicates would list a lesson twice. The test should download a lesson, close the course screen, reopen the course, open its download list, and expect that lesson to show "Downloaded".